The problem-picture detail screen for unfinished orders is unreliable. When order details arrive before the list has laid out its rows, the rows are not filled, and the master's phone and head picture can end up unset. A "star" value that is not a number has the same effect. After the screen closes, its detail and picture fetches keep rescheduling themselves, and its request queue keeps running. The wanted outcome is that the list always shows the loaded fields in summary and detail mode, and that a bad star value only means no stars are lit. All repeated work should stop once the screen is gone.

Right now `setListview` fills `userdata` and then writes each field straight into existing row views with `menu_list.getChildAt(n)`. In summary mode that means rows 0 to 2, and in detail mode rows 0 to 6. `getChildAt` only returns rows the ListView has already laid out, and its positions count visible children, not adapter items. If the JSON arrives before layout, or the list is short or scrolled, the lookup returns null or the wrong row. Then the rest of the method fails or skips. Because `masterPhone` and `masterhead` are assigned later in the same try block, one failed row lookup also loses the phone and the head picture. Even when it works, text written into a row view is not in the adapter's data, so a rebind would overwrite it.

The toggle between summary and detail already does the right thing. It builds a new `SimpleAdapter` from `getData(taskdetailfalg)` over `menu_list_orderabstract`, mapping "title" and "img". Since `userdata` is filled first, I can do exactly that in `setListview` and let the list bind rows whenever it lays them out. I could instead post the work until after layout, or call `notifyDataSetChanged`. The current adapter's maps were built from the old `userdata`, though, so notifying alone would show stale text. Rebuilding also keeps one code path for the mode switch and the data load. The hard-coded drawables per row go away because `getData` supplies the images. With that gone, the `ViewGroup` import is unused and can go too.

The star count uses `Integer.parseInt(jsonobject.getString("star"))`. Its comment says a value that is not a number throws, and the catch then skips everything after it. Switching to `optInt("star")` gives 0 for a value that is not a number, or for a missing key, so no stars are lit and the rest still runs. The comment on the try block should then mention only a missing key as the failure case. The `getString` calls for the other fields still throw on a missing key, and I am not changing that here.

Rescheduling is the other half. The handler reposts `runnable` after 1000 ms on `msg.what == 2`, and `runnable_orderpicture` after 100 ms on any message while `masterdata == 0`. Nothing stops that when the activity finishes. I'll add `onDestroy` that removes both callbacks, sets both runnables to null and calls `mQueue.stop()`. Removing the callbacks alone is not enough, because a reply already in flight can still reach `handleMessage` after destroy and post again. So both repost conditions also need to check that the runnable is non-null. The same guard pattern goes into the sibling detail screens, which have their own rescheduling loops.

One ordering point needs care. The check submit adds the push request to `mQueue` and then calls `finish()`. With `mQueue.stop()` in `onDestroy`, the queue now stops after the push is queued, and the old comment saying closing does not cancel it is no longer accurate. I'll reword it to say the queue is stopped only later, when the screen is destroyed. I still need to check against the queue's behaviour that the push actually goes out in that window.

A test should cover these cases. It should deliver detail JSON before the list has any children, and check that no exception occurs and that `masterPhone` and `masterhead` are set. It should check that the rows show `userdata[0]`, `[4]` and `[5]` in summary mode and `[1]` to `[7]` in detail mode, and that the text survives a toggle. A "star" of "abc", or no "star", should leave all stars unlit while the name and phone still load. After destroying the activity, no further posts of either runnable should happen, even when a late message arrives.